Opening another participant's location or history gives the server no signal. A view is reported only when someone opens a member's card, and even that is still being wired up. The server should learn when a user taps a family member's marker on the map and when a user opens that member's track history, identified by the viewed device. Then every way of looking at a participant gets recorded the same way.

In MainMap, tapping a member marker builds the FamilyMarkerTapLayout popup and sets memberOpened. It then points trackUid and trackName at the member and bumps requestId. Nothing tells the server that the member was looked at. HistoryScreen starts LoadHistoryTask in a LaunchedEffect keyed on uid and day, and reports nothing either. The member card is about to get a report through ParticipantViewEvents, so I use that same helper. I send reportLocationOpen with the member's deviceUid in the tap handler, right after memberOpened becomes true, so it fires once per tap.

For history I don't put the report into the existing effect keyed on uid and day. That effect reruns on every day change, so paging back through days would send duplicate "track" events. A separate LaunchedEffect keyed only on uid sends reportTrackOpen once per viewed participant. Tests should wait for the stub server's view events. MapTabTest expects a "location" event and HistoryTest expects a "track" event, each carrying the viewed device uid.